The tagged-events list adapter keeps its context and client in class-wide shared fields. Whenever a second adapter is constructed, every existing ViewHolder, including those belonging to earlier adapters, starts reading the newest adapter's context and reporting to its client. Each adapter's rows should use that adapter's own context and client, so that two lists alive at once never cross-report clicks or state.

Right now TaggedEventsListAdapter stores context and client in static fields. The constructor overwrites them, and the nested static ViewHolder reaches them through the static getClient() and getContext(). Creating a second adapter therefore silently retargets the holders of the first one, which is exactly the cross-talk described. The fix is to make both fields instance fields, assign them through this in the constructor, make the getters instance methods, and turn ViewHolder into an inner (non-static) class. Each holder then carries an implicit reference to the adapter that created it. I could have passed the client into each holder's constructor instead, but the holder already reads these values through the adapter. Making it inner keeps every call site the same, and it matches what the sibling adapters are getting.

Code outside the class that constructs a ViewHolder directly, or calls the static getters by class name, will no longer compile. Those uses probably live only in onCreateViewHolder, but it still needs a look. The class comment should now describe per-adapter ownership. A test should build two adapters with different clients and confirm that a click on a row of the first one reaches only the first client.